The blue-key test in the main activity tests scrolls the blue button into view by hand, working it out from the window positions of the button and a hard-coded scroll container. That ties the test to the layout's scroll structure. It should bring the button on screen without depending on which container scrolls.

Right now blueKeySearchesStudents looks up scroll_view_need_hide, reads the window location of both that view and btn_blue, and calls scrollBy on the page by the vertical difference. Only then does ScreenViews.touchAt touch the button. This assumes the button sits inside that particular scroll view, and that a plain offset in window coordinates maps straight onto a scroll amount. If the layout wraps the button differently, nests another scroller, or the page is already partly scrolled, the computed delta may be wrong. The test could then fail for reasons unrelated to the blue key.

I'll ask the button itself to be shown by calling requestRectangleOnScreen with a Rect covering its own bounds, from zero to getWidth and getHeight, and pass true so it happens immediately. Whatever ancestor can scroll then handles the request, and the test no longer needs to know the container's id. This requires importing android.graphics.Rect. The assertion stays the same: the next started activity must be IpointSearchActivity.